The upload image screen's layout-change listener still uses old binding, lookup and constant names that no longer match the renamed upload view and its binding, so it falls out of step with the rest of the upload code. It should use the current names and still move accessibility focus to the requested item once, after layout.

Right now `onLayoutChange` removes itself first, so focus moves only once. It then looks up the holder through `getBinding().recyclerView.N(position)`, reads `UploadImageView.defaultAction` into an unused local, and on the item view calls `performAccessibilityAction(64, null)` and sends event 4. The sibling `UploadLayoutRunnable` and `UploadClickListener` are being moved to the list's new binding name, `uploadImagesList`, and to `DEFAULT_INDEX`. So this listener has to follow, or it would point at a field and constant that are going away. I'm using `findViewHolderForAdapterPosition` instead of the unclear `N`. It keeps the meaning of looking the holder up by adapter position, which is what `position` is.

The control flow stays as it is. Removing the listener before the lookup still matters, and the null-holder guard still means that when the position has no holder after layout, nothing gets focused. The unused `defaultAction` local is harmless, so I'll point it at `DEFAULT_INDEX` and leave it. Other users of the old names probably still need a look. A test should lay out the list and check that the item at `position` gets action 64 and event 4 exactly once. It should also check that a missing holder does nothing and that the listener is gone after the first call.